In LoginActivity, the terms-info request keeps its configured observable in a throwaway `Observable<TermsVersion>` local before subscribing, and the `rx.Observable` import exists only for that. Tidy this as part of the wider cleanup of redundant locals, casts and imports across the activities, without changing behaviour.

Right now the terms request builds `restApi.terms_info().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, stores it in `callObs`, and then subscribes on the next line to get `termsSubs`. That local is used once and adds nothing. Its declaration is also the only reason `rx.Observable` is imported, so that import can go once the local is gone. I want to chain `.subscribe(new Subscriber<TermsVersion>() {...})` straight onto the scheduler calls. That keeps the IO-thread work and main-thread delivery the comment describes, and it still assigns the result to `termsSubs`.

The Subscriber body does not change. `onCompleted` still calls `hideProgress`, and `showProgress` still runs before the request. The only risk is a compile error if something else in the file still uses `Observable`. I need to check that before I drop the import. A compile of the module is enough to verify this. No behavioural test is needed beyond confirming that the terms dialog and the progress handling still work on login.